The leave-request test reaches into another test class, StudentRecordsTest, for its helper that pulls the row adapter out of a list view. This couples unrelated test classes. As more school-screen tests are written, they need one common place for that helper.

Right now the leave-request test calls StudentRecordsTest.rows(view) twice. The first call waits until the absence list holds exactly one row. The second takes that row's item view and reads its absence_item_button. Borrowing a static helper from a sibling test class works, but the dependency runs the wrong way. Other tests in this package, like the camera and school-list tests, already lean on Session for login and idleUntil. The row helper belongs next to those.

So I'm moving rows into Session and pointing both calls here at Session.rows. Behaviour should not change. It still has to unwrap a header-wrapped adapter the way the old helper probably did, and StudentRecordsTest itself needs to be switched over too, which I still need to check. The assertions stay as they are: "未确认" before the click and "李老师已确认" after it. They pin down that nothing about the list itself changed.